The recording control screen has several faults. When a recording is resumed after a crash, it jumps one page past the page that was saved. With ten or more pages, a page label such as "第10页" shows only its first digit. When no PPT details come with the recording, the loading timer can crash. The timer can also crash because the loading view may have no background to dim. The volume waveform thread never stops, so it outlives the screen. Each of these breaks recording or leaks work. The screen should label pages correctly, resume on the saved page, and stop its background work when it closes.

Right now the status callback handles a "第…页" label by taking the substring from index 1 to 2. That works only for single-digit pages. For "第12页" it keeps "1" and shows "1/20". The number is everything between "第" and "页", so I'll cut from index 1 up to the index of "页". This still assumes every label containing "第" also contains "页". If "页" were missing, indexOf would return -1 and substring would throw. All the labels I expect are in that form, but the assumption is worth remembering.

On the crash-resume path, the code passes nppStatus.getPage() straight to onItemClick. Judging by the off-by-one, onItemClick probably takes a zero-based position while the saved status holds a one-based page number. A saved page 2 therefore lands on page 3. Passing getPage() - 1 should make it go to page 2. The caption beside it already uses getPage() as is, and that stays correct.

initTimer's task compares page1 with pptBean.getPageAmount(), and its comment says pptBean must be non-null. That is not guaranteed. When a recording is opened without one, the timer throws on the UI thread. initView already falls back to nppInfo's page count, so I'll use the same fallback here instead of skipping the check. Skipping it would never show the spinner. In the same block, fl_loading is a WebView. setBackgroundColor on a WebView probably doesn't leave a background drawable, so getBackground() can return null and setAlpha would throw. I'll guard that call and leave the rest of the spinner setup as it is.

The waveform thread loops on while (true), sleeping 200 ms and posting volume updates. Nothing ever ends it, so after destroy it keeps running and keeps posting to a dead activity. I could add an interrupt flag set in onDestroy. But the fragment manager's isDestroyed() already tracks the activity lifecycle, and it needs no new field or teardown code. So the loop will run while getSupportFragmentManager() is not destroyed. The thread can still run one more iteration after destroy, which is acceptable. I'll update the javadoc to say the thread runs until destroy.

Tests should pin down each fault. After pause, stop and destroy, no thread whose class belongs to ControlActivity's inner classes is still alive. A crash resume with saved page 2, after the JUMP callback, loads gotoPage(2). A twelve-page PPT whose npp carries no page count labels the tenth page "10/12". The slow-network toast path is worth covering without a pptBean, if the setup allows it.